The server can now report whether a member manages a team, but the Account model ignores that field. The app needs to keep this value, and the value must be tri-state: yes, no, or unknown when the server leaves it out. It also has to survive when the Account is passed between screens as a Parcelable.

Today Account holds server fields marked @Expose, such as rosterRecord and isEmailVerified. It also parcels its state field by field, ending with referral and rosterRecord. Nothing captures whether the member manages a team. I'll add an @Expose @Nullable Boolean isManager with a nullable getter. A primitive boolean would default to false when the server leaves the field out. That would hide the difference between "not a manager" and "the server didn't say", and the comment on the field should record that null means unknown.

For parceling, writeByte-style helpers can't carry null, so I'll use writeValue and read it back with readValue using Boolean's class loader, cast to Boolean. Order matters: I'll append it after rosterRecord in both writeToParcel and the Parcel constructor so the two stay in sync. Callers will probably need to handle null explicitly. A test should round-trip an Account through a Parcel with isManager set to true, false and null, and check that JSON without the key yields null.